The profile sections screen (profile, settings, meetings, time zone, notifications, privacy, exhibitor dashboard, bookmarks) is being added behind a header menu. The app's activity graph has to be able to inject that screen, or it fails when it is created.

The new ProfileSectionsActivity sits on a Hilt base, BaseProfileSectionsActivity. That base asks its activity component for a ProfileSectionsActivityInjector and calls injectProfileSections on it. Today AppGraph's ActivityGraph implements ProfileActivityInjector, ExhibitorCentralComponent and the other entry points, but not this injector. The lookup from the base would probably fail, most likely with a cast error, as soon as the activity starts. I'll add the interface to ActivityGraph and give injectProfileSections an empty body. That matches the existing inject for ExhibitorCentralActivity, where the view models come through the graph's factory and there are no fields to set. I'm naming the method injectProfileSections instead of reusing inject so it can't clash with the other injectors' inject overloads.

The activity gets its ProfileSectionsViewModel itself through ViewModelProvider. It also builds its own NavigationHost in onCreate, so nothing else needs a binding. The binding class gains ivMenu, switchHourFormat and fragmentContainer alongside this. A test should launch ProfileSectionsActivity and check that injection succeeds and that the profile section opens first.